The bought-ringtone list screens ask the view model for their data with bare integers: 7 for single purchases, 4 for cuts, 2 for albums, 3 for artists and 6 for songs. Nothing in the fragments says what these numbers mean. Because they are repeated at each call site, it is easy to pass the wrong category. The calls should read by meaning and share one definition of each category.

Right now SingleRBTListFragment calls getBoughtSmartList(7) twice. The first call loads the list from the view model setup in onViewCreated. The second comes after a successful login, and the comment there says it must use the same argument as the first load. The cut, album, artist and song fragments repeat this pattern with 4, 2, 3 and 6. If either copy of a number drifts, the reload after login quietly fetches a different category than the first load, and nothing would flag it.

I'll reference named keys from galbezo.ir.app.journey.domain.model: KEY_SINGLE_PURCHASE here, and KEY_CUT, KEY_ALBUM, KEY_ARTIST and KEY_SONG in the sibling fragments. I'm not adding local constants in each fragment, because the value belongs to the domain and is presumably also what the API expects. I still need to confirm that each constant holds the same value as the literal it replaces. If any mapping is off, that screen will show the wrong purchases. I also want to check whether the getBoughtSmartList parameter type still matches what the constants hold. A test should confirm that each fragment requests the same category on the first load and on the reload after login.